The more-suggestions dialog assumes its view lookups always succeed. Those lookups can return nothing, and the spinner's drawable may be absent, so the dialog can fail to build or crash while opening. It should open and load suggestions without assuming these views exist.

Right now the dialog sets its content view, fetches the RecyclerView with `dialog.findViewById`, and assigns a `LinearLayoutManager` and a `SuggestionAdapter` directly. It then fetches the ProgressBar and calls `setColorFilter` on its `indeterminateDrawable`. Each of these lookups can come back empty. Kotlin probably types them as nullable, so dereferencing them directly won't build, and if it did build, a missing view would throw. I'll use safe calls on the RecyclerView assignments and on the progress bar and its drawable chain. I'm choosing this over `!!` or `requireNotNull` because those would just bring the crash back.

The adapter is still created and the `lifecycleScope` load still runs. If the list view is missing, the results simply have nowhere to show. If the bar or its drawable is missing, the tint is skipped. The code that later hides the progress bar from the load probably needs the same null handling, so I still need to check it. A test should confirm that the dialog opens normally with the list filled and the spinner tinted with `R.color.secondary`.